The dashboard list that the layout customization returns in rows of seven sometimes comes out with uneven rows: a row can hold fewer than seven entries even when more follow. Every row except the last should hold exactly seven. Separately, when an add-widget, update-widget or container request carries a layout ID that does not match the logged-in layout, the request is refused but no audit entry is recorded. These refusals should show up in the audit trail.

The grouping loop over `dashboards` decides when to start a new row with `i!=0 && i % 7 == 0`, so it splits by loop index rather than by what has actually gone into `finalDashordList`. If the loop body skips some entries, which the uneven rows suggest, the index and the row size drift apart and rows get closed early. Checking `finalDashordList.length() == 7` before adding ties the split to the row's real contents. It also drops the `i != 0` guard, because an empty list at the start never has length 7. I still need to confirm that the code after the loop pushes the last partial row and does not push an empty one. A test should feed in a list where some entries are filtered out and check that every row but the last has seven items, and that exactly seven entries give one row.

In the three layout-mismatch branches, the code writes `HACKING_ATTEMPT` to the response and sets `STATUS` on `activity`, then returns early. So the audit update that probably runs later on the normal path never happens. Calling `HDTAuditHandler.updateHDDAudit(activity, false)` just before each return records the refusal as a failed activity. I prefer that over moving the audit call into a shared finally block, because the other exit paths may already audit in their own way. Tests should pin down that each mismatch path writes one failed audit entry.